The shop goods list on the rice delivery buy screen sometimes shows duplicated or misplaced goods. If the next page is requested while one is still loading, the same page is fetched and merged twice. When some returned goods are left out of the list, the remaining ones land at the wrong positions and leave gaps or overwrite the wrong rows. Also, after a 429 response clears the cart, the cart's paging is not reset, so later loads continue from a stale page. The list should stay correct and in order in all of these cases.

The goods loader builds goodsPageParams with pageSize 5 and the store id, then calls executeAsyncNetApi on queryGoods. In onSuccess it works out yu, the number of rows on the last short page, and notifyStart, the index where that short page begins. It then lays the returned items over the adapter's values from there. Existing rows are compared and overwritten, and rows past the end are appended. onFinish does a range notify starting at (pageNum - 1) * pageSize. Nothing stops a second call while the first is in flight, so a scroll that fires twice reads the same notifyStart and merges the same page twice.

The position bug is in how the target index is computed. It is notifyStart + i, where i is the index into goodsBean.data. Inside the loop, before the index is computed, some items can probably be passed over by an early branch. The comment also says item i lands at index 5 + i. When that happens, i still advances, so the next kept item skips a slot. That leaves a stale row in place or appends past a hole. I will keep a separate running position, notifyPos, that starts at notifyStart and only advances when an item is actually written. Kept items then land at 5, 6 and onward, one after another. This is better than pre-filtering goodsBean.data into a new list, because it leaves the loop body and its compare-and-overwrite logic as they are. I will update the comment to match.

For the duplicate request I will use a simple boolean guard. The method returns early if a load is running, sets the flag before executeAsyncNetApi, and clears it in onFinish, since that runs after both success and failure. One edge case matters. The request is probably tied to the view's lifecycle, and if the view is destroyed mid-request, onFinish may never arrive. The flag would then stay true and block every later load once the view is recreated, because the fragment instance survives. So onDestroyView also has to reset the flag. A side effect is that a call arriving while a load runs is dropped, not queued. That is acceptable, because the next scroll or refresh triggers it again.

The 429 branch clears the cart adapter and zeroes sizeLiveData but leaves the buy view model's page number alone. The next cart load would then ask for a later page over an empty list. I will reset it with setPageNumber(0) alongside the clear. I still need to check that 0 is the value the view model uses as its starting page, and not 1.

A test should check several things. Two back-to-back load calls produce one request and no duplicated rows. A page where some items are skipped fills contiguous indices from notifyStart with no gaps. After a destroyed view is recreated, loading works again. After a 429, the next cart load starts from the first page.